Resolving the pickup or delivery config for a shipment stop crashes when the stop has no company config of its own. In that case it should fall back to the shipment's company config. Separately, a shipment's hash code should stay stable when its sequence number changes, so that shipments kept in hashed collections can still be found.

In the branch where a stop is present, the method calls stop.getCompanyConfig() and immediately calls getDelivery() or getPickup() on the result. If the stop carries no config, that throws a NullPointerException. The shipment already holds its own companyConfig, so the sensible fallback is to prefer the stop's config and use this.companyConfig when it is absent. I'll resolve that once into a local and keep the "exactly Delivery, otherwise pickup" rule unchanged. I'm not routing through getShipmentCompanyConfig() here, because it already returns the same kind of value this branch returns. If the shipment's companyConfig can also be null, the NPE remains, and that still needs a check.

hashCode currently mixes in seqNbr, which is mutable. Reordering a stored shipment therefore changes its hash and breaks HashSet or HashMap lookups. Hashing on _id alone fixes that, provided equals is consistent with it; I still need to check that. Tests should cover a stop with a null config that is given a Delivery action and also a non-Delivery action. They should also check that the hash code is unchanged after seqNbr is modified.